The record-save wizard acts as if saving the base info always succeeds. When the user closes the page and picks "Save", the page closes even if the save failed, for example on validation errors, and the unsaved edits are lost. Moving on from the first step also advances the wizard after a failed save, so later steps run without a stored record. A failed save should keep the page open and leave the wizard on the current step, marked as an error. Separately, the PDF stream used when uploading the printed record is never closed and should be.

Right now `save()` looks up the base view through `RSUtils.getBaseView`, calls `invokeOperation("save")` and ignores what comes back. It sends the form action and then always puts "1" under `PAGE_ISCLOSE`. Two callers depend on it. The close confirmation handler, for result 6, calls `save()` and then `getView().close()` with no check. The step-advance logic calls `save()` when leaving step 0 and then moves the wizard to the next step. Because the flag is set no matter what, a failed save behaves exactly like a successful one. Since `beforeClosed` checks that flag, the page closes and the user's data is dropped.

The smallest fix uses the flag that already exists. I will keep the `OperationResult` from `invokeOperation` and store "1" or "0" depending on `isSuccess()`. Then both callers read `PAGE_ISCLOSE` from the page cache. In the close handler I call `close()` only when the flag is "1". When the save failed, the page stays open and the platform's own save error messages stay visible. In the step handler, if the flag is not "1", I call `setCurrentStep(step, "error")` and return instead of moving forward. I could change `save()` to return a boolean, and that would be cleaner. But the page cache flag already carries the close state that `beforeClosed` checks, so setting it correctly is what actually matters, and reading it back keeps one source of truth.

There are edge cases. When the base view is null, `save()` returns early without touching the flag. Whatever the flag held before is then left in place, and a later check could treat that as success or failure. This branch probably seldom occurs, but it still needs a look. Writing "0" on failure is deliberate: a successful save earlier followed by a failed one must not leave a stale "1" behind. The "Don't save" path (7) still sets "1" and closes, which is correct. The existing comments about `save()` setting the flag need new wording so they say this happens only on success.

There is also a separate resource problem in the print upload. The `InputStream` from `TEMP_FILE_CACHE.getInputStream` is handed to a `FileItem` and never closed. I will wrap the build-and-upload in try/finally, closing the stream when it is non-null. I will swallow any `IOException` from `close()` so that a failed close does not hide a successful upload. This needs the `java.io.IOException` import.

Tests should cover these cases. A save that fails, forced through a validation error, with "Save" chosen at close must leave the page open with the flag at "0". A successful save must close the page. A failed save when advancing from step 0 must leave the current step at 0 with an error status, and a successful one must move to step 1 as "process". For the upload, the stream must be closed after both a successful upload and one that throws.